The mail tests each name a special signed-in application in their own Robolectric config, and in one list test only a single method does. They should all run under the same application the project sets up by default, so new mail tests need no per-class override and behave the same.

Today every mail test class but the list test carries @Config(application = SignedInApp.class) and imports SignedInApp for it. In the list test the annotation sits on pullBringsNewMailAndTheTitleLeadsToDeeperFolders alone, so its other methods already run under a different application than that one method. I drop the override and both imports everywhere, so the classes rely on whatever application the project configures. I still need to check that this default does the sign-in setup the tests depend on. Keeping the annotation on each class would leave the setup copied per class and easy to forget.

The refused sign-in test is the edge case. It signed alice in with "not-her-password" to force the mail form. Under the default application that probably no longer gives a usable signed-in user. So I sign her in with alice123 and then make her mail password differ through MapSDK.setPassword. The test should still pin that config_layout becomes visible and that typing alice123 into mail_password signs her in.